YouthAttentionMoreActivity, like many other screens, posts subscription and refresh events through `EventBus.getDefault().q(...)`, a call that does not fit the standard EventBus API. Events should be dispatched through the normal `post` method so that subscribers keep receiving subscription changes and the code reads and builds consistently.

When a channel is subscribed, this activity updates the cache and then sends two `WebPageEvent`s. The first has an empty title, which the comment says onEvent's self-check does not match. The second, from `setEventBus2BookCenter`, carries the "YouthAttentionMoreActivity.class" title. Both go through `EventBus.getDefault().q(...)`. Elsewhere the same pattern shows up with an even odder `EventBus.f().q(...)`, and some imports name an unclear `l3` package. `q` is not the EventBus method callers expect, so I am switching both call sites here to `post`. The rest of the codebase gets the same change in step: `f()` becomes `getDefault()`, and the `l3` types become the smart-refresh `RefreshLayout`.

Event construction, ordering and arguments all stay exactly as they are. Only the dispatch call changes. Any `q` or `f` calls left in files I haven't touched still need a grep. A test should check that subscribing posts both `WebPageEvent`s with the right title, id and flag, in order.